Audio watermark listening can stop for good or run twice at once. If the microphone fails to start, the half-started recorder stays in place, and later starts reuse it. If listening is started again while an earlier read-and-detect loop is still going, both loops keep queuing work, so reads and detections interleave. A watermark log whose "ID=" has nothing after it, or whose id is not hexadecimal, throws and ends the loop. Failed starts should clean up after themselves, only one listening loop should run, and bad ids should be ignored while listening carries on.

Right now the start method builds an AudioRecord if needed, calls startRecording, and queues one RecordRunnable on the single-thread executor. Each RecordRunnable records and then detectWatermark queues the next one, on every branch: short-ad type, long type, empty id, and no "ID=" at all. Nothing ties a queued runnable to the start call that began the chain. If start runs again while a chain is alive, a second chain begins. The executor is single-threaded, so the two do not run in parallel, but their steps alternate and both keep going forever.

My fix is a session counter. Start bumps mRecordSession and queues the first runnable, both inside a synchronized block. Each RecordRunnable records the session at the moment it is created. When it runs, it returns early if its session is no longer current; otherwise it sets mRunningSession to that value. All the requeue points in detectWatermark go through a synchronized scheduleNextRecord. That method queues a new runnable only when mRunningSession equals mRecordSession, so a chain that belongs to an older start simply ends. Both fields are volatile because the executor thread reads mRecordSession and the caller's thread writes it.

I considered shutting the executor down and making a new one on each start. That is heavier, and the field is built once at construction, so I keep the executor and filter by session. Making both the increment-plus-execute step and scheduleNextRecord synchronized on the presenter matters. A runnable built inside scheduleNextRecord captures a session value that cannot change between the check and its creation.

For a failed start, startRecording can throw IllegalStateException. Today that leaves mAudioRecord in place, apparently uninitialized, and the next start reuses it because the object is only created when it is missing. I catch the exception, set isRecording back to false, release the recorder, null it so the next start creates a fresh one, and rethrow so the caller still learns that it failed. I need to check whether callers catch this exception. Since the exception is rethrown, no session is bumped and no runnable is queued.

On parsing, the substring runs from after "ID=" to length minus one. If the log ends right at "ID=", the start index equals the length and is greater than the end index, so substring throws. If the start index is exactly length minus one, the result is an empty string, which the existing emptiness check already handles. I guard the first case and return an empty id. Then analysisWatermarkType calls Long.parseLong with radix 16 and throws on non-hex text. That exception is uncaught on the executor thread, so the loop dies before it can requeue. I add isHexId, which runs the same parse, and take the fallback branch that just schedules the next record. A side effect is that fetchUrl is skipped for such ids, which I think is correct. I also update the comment in analysisWatermarkType, which claims callers do not catch the parse failure.

Tests should cover these cases. Calling start twice should leave only one active chain, so a runnable from the first session exits without recording. A log ending in "ID=" and one with a non-hex id should both keep the loop going without an exception and without calling fetchUrl. A startRecording that throws should leave mAudioRecord null and isRecording false, and a later start should create a new recorder.